The share-folder tests check inviting a member and listing members. They do not cover what happens after an invited user accepts a shared folder and then leaves it. I want a test showing that once Kim leaves, the folder is gone from both the new-share and shared lists, and that the old invitation can no longer be accepted. Without it, leaving a share could regress silently.

The existing tests in ShareFolderBOTest use shareTeamWithKim, app.actAs, params and await to drive ShareFolderBO and ShareBO calls. They assert result codes, including the 206 a non-member gets. The leave path is never checked end to end. I plan to act as KIM and fetch the new-share list with requestGetNewShareAndSharedList, paging with startnum 0 and pagingrow 100. From the first new shared PropStat I build the ownerid, owneridx and shareno parameters, then accept the share with ShareBO.requestAcceptShare and leave it with requestRemoveSharedFolder.

After leaving, the list call should report a new-share count of 0 and a null shared PropStat list. That null, rather than an empty list, probably mirrors how the existing 206 case returns a null user list, but I should confirm the model really returns null. Accepting the same invitation again should give 206. That is the key edge case: an invitation that has already been used and then abandoned must not bring back access. No production code needs to change. This is only test coverage, and it relies on the helpers already in the class.